In MicroAppsPresenter, the location-permission help text is looked up with a bare numeric string resource ID. That number is unreadable, and it stops pointing at the right string whenever resources are regenerated. It should go through the named resource reference so the correct localized text keeps being shown with the device serial.

When the required permission is ACCESS_FINE_LOCATION or LOCATION_SERVICE, MicroAppsPresenter builds a help URL. It passes the literal 2131821357 to LanguageHelper.getString and formats the result with PortfolioApp.instance.getActiveDeviceSerial(). A hardcoded ID like that is tied to one particular R generation. If resources shift, it can quietly resolve to a different string or fail, and nothing at compile time catches it. The fix is to import com.portfolio.platform.R and use R.string.ask. That keeps the same LanguageHelper path, and the compiler checks that the resource exists.

The same cleanup is happening across the home customize and dashboard fragments. I'm keeping this edit limited to the one lookup and leaving the surrounding logic alone: the permission check, the empty-string fallback and the micFinish count stay as they are. I still need to confirm that R.string.ask really is the string that 2131821357 pointed to and that it has one format placeholder for the serial. A test should check that, for a location permission, the URL contains the active serial and that other permissions give an empty string.